Reading a ZIP entry whose data spans more than one chunk returns the wrong bytes or fails. The local header is looked for in the entry's last chunk, though it sits in the first one. Byte-range requests are placed from that same wrong chunk. Entries that fit in one chunk work. Multi-chunk entries, full or ranged, should serve correct data. The response should also compile against the relocated entry, range and metadata types.

Right now `ZipResourceResponse` reads `chunks.last()` to find the local header, and it treats `entry.localHeaderOffset` as an index into that chunk's data. For ranged reads it computes the absolute starting position as `chunks.last().start + startOffset + localHeaderOffset + localHeaderLength`. It then searches the chunks for the one holding that position. The relocated `ZipEntryInfo` documents its `offset` as where the local header lies within the first of the entry's chunks, so anchoring on the last chunk is simply wrong. It only goes unnoticed when an entry has one chunk, because first and last are then the same, and that case stays correct. I'll switch both the header read and the range anchor to `chunks.first()`, and take the offset from `entry.offset`. The local variable keeps the name `lastChunkData` for now, which is misleading and worth renaming later. I'm also correcting the comment so it says "first chunk".

The same file has to follow the type moves. `ZipEntryInfo` now comes from `app.zipinfo`, `ByteRange` from `range`, and `ResourceMetadata` from `resource`. I also bring in `ZipStreamProvider.ChunkCache`. There is a second `ByteRange` in `resource`, so I need to check which one each use here expects, probably the `range` one for chunks. Tests should pin down three things for an entry spread over at least two chunks. First, a full read returns the exact uncompressed bytes. Second, a ranged read starting partway in lands in the right chunk. Third, a single-chunk entry still reads correctly.